The UDP support class exposes its running state through an accessor called `isIsRunning`, a stuttering name that reads badly at every call site, including the helper tests. It should be renamed `isRunning` so callers can read the state naturally, with behaviour unchanged.

Right now `UDPSupport.isIsRunning()` just returns the static `isRunning` flag. The doubled "Is" probably came from generating a getter for a boolean field that was already named `isRunning`. I want the accessor renamed `isRunning()`. Java lets a static method share a name with a static field, so I can keep the field as it is and the body needs no change. That avoids touching anything that sets the flag. I'm also tidying related names in `MainActivity`, such as `bytesInView`/`bytesOutView` and the clearer local names in `parseNetwork`. Those are readability changes only.

Because the method is public and static, every caller has to move to the new name at the same time. In `UdpHelperTest` that means the method reference passed to `host.until` in `startHelper` and the two `assertFalse` checks, after `stopUdp` and in the no-helper case. Other callers in the project still need a search, since the old name will stop compiling. The existing tests already cover what matters: the state is true after the helper starts and false after stop or when no helper is present.